The fast-login screen asks for READ_PHONE_STATE through a requester class and method whose names are unclear and tell a reader nothing. It should use the RxPermissions library's readable API, like the other login and device screens. Login must still continue only after the request.

Right now the fast-login path builds an e.p.a.o_2 from mActivity cast to android.support.v4.app.t. It calls d(Manifest.permission.READ_PHONE_STATE) and subscribes a PhoneStatePermissionConsumer that carries phone and code. The comment above says login goes on only through that request's result. It works, but the opaque names make it unclear what the call does. The same pattern in DeviceStatusFragment, LoginFragment and LoginQuestionFragment is moving to RxPermissions with a FragmentActivity cast and request(...). This screen should match them rather than keep its own form.

I keep the change to those two lines. The rest stays as it is: the constructor argument, the single permission and the consumer with phone and code. I could wrap the request in a shared helper, but the sibling fragments inline it, so inlining keeps things consistent. One edge case stays: the cast still throws ClassCastException if mActivity is not a FragmentActivity. A test should check that a grant reaches the consumer with the same phone and code. It should also check that a denial does not move login forward, though the consumer's denial handling still needs a look.